The checkout module does not compile because of the DeferredAction class. Several of its `when` branches (kinds 0, 1, 5, 7 and 8) and the typed constructors for kinds 1 and 5 depend on types and call shapes that exist nowhere in the project. The branches that callers actually use still call coroutine helpers in a class form that is no longer available. I want DeferredAction to build against the helpers that exist today. The branches in use must keep their current behaviour. The unusable branches should stay available for reference rather than being deleted outright.

Today DeferredAction dispatches on `kind` inside `invoke()`. Each branch casts the untyped slots and either does the work inline or launches a coroutine. It does the launching by passing a block object such as `PagingLoader`, `ShowOtpRetryError`, `ShowGenderAgeError` or `ShowReasonPrompt` to `launch(block = ...)`. Kind 4 spins on `compareAndSet` to put `OtpLoadingState` into the OTP view model's `uiState`.

Many of the things the class imports cannot be resolved: `SelectionStates`, `SupplierDetails`, `ImageTarget`, `PromptState`, the capitalised block classes and `OtpLoadingState`. The helpers that do seem to exist are lowercase suspend functions: `pagingLoader`, `showOtpRetryError`, `showGenderAgeError` and `showReasonPrompt`. The loading state seems to be `ColumnBuilderState`. I still need to check each signature before I call them.

Kinds 2, 3, 4 and 6 can be fixed in place. Each of them launches a lambda that calls the matching suspend function with the same slots it already reads.

For kind 2, I pass the product ids from slotC, the selection state from slotD, the `HomeViewModel` from slotF and the navigator from slotE, in the order `pagingLoader` expects.

For kind 3, the retry-error path still runs only when `attemptCount > 2`.

For kind 4, slotF is cast to `ComposeScope` for `showGenderAgeError`, and the CAS loop targets `ColumnBuilderState`.

For kind 6, the empty-reason prompt now needs a `SnackbarHostState` from slotF, not a `CartState`. I want to confirm that whoever builds kind 6 really puts a snackbar host there. Otherwise the cast fails at runtime instead of at compile time.

Kinds 0, 1, 5, 7 and 8 have nothing to fall back on:
- Kind 0 clears selections through `SelectionStates`.
- Kind 1 needs `SupplierDetails`, a three-argument `FollowersLoader` and `logSupplierFollowClick`.
- Kind 5 switches on `ImageTarget`.
- Kind 7 needs a `RequestGalleryPermission` form that takes a screen, a download view model, a callback and a sheet controller. The delivery UI package only offers `requestGalleryPermission(connectivity, permission, permissionType, navigator)`.
- Kind 8 needs a five-argument `LoadCatalogsCoroutine`.

As far as I can tell, no caller builds these kinds; the call sites I know of make kinds 2, 3 and 4. I also considered rewriting them against nearby APIs. That would mean guessing at behaviour, for example what a follow toggle should log, with no caller to check the guess against.

I will not delete these kinds. Instead I move them, together with the kind 1 and kind 5 constructors, into a separate `DeferredActionLeftOut` class that is kept out of the build. Its header comment lists exactly what each kind is missing. The live `when` then gets one branch for 0, 1, 5, 7 and 8 that throws `IllegalStateException("DeferredAction kind $kind")`. Because the primary constructor still accepts any integer, a stray construction fails loudly instead of silently doing nothing. Removing the two typed constructors means nothing can build those kinds by accident through a convenient overload.

The imports have to follow these changes. The dead types go, and the lowercase helpers, `ComposeScope` and `ColumnBuilderState` come in. `CheckoutContentLambda` needs the same treatment for its unreachable cases and typed constructors. Its remaining cases are the ones built from the sheet layout, login screens and tab components. I will review those call sites alongside this change.

Tests should pin down several things:
- Kind 2 launches `pagingLoader` in the scope from slotB, with its arguments in the right order.
- Kind 3 shows the retry error only once the attempt count is above 2, and otherwise fires the `send_otp` event and sends the OTP.
- Kind 4 leaves `uiState` at `ColumnBuilderState` before it launches on `Dispatchers.IO`.
- Kind 6 with a blank reason calls `showReasonPrompt` rather than `CancelOrderItemJob`.
- Each of kinds 0, 1, 5, 7 and 8 throws `IllegalStateException` with its kind in the message.